The device-link tests drive the fake dashcam with bare numeric message types such as 12291, 842 and 12290. Nobody reading them can tell which reply is being simulated. They should refer to the protocol's named message types so their intent is obvious and they don't silently drift from the protocol definitions.

Right now linkFailuresReachTheListener sets stub.connectResult and calls dashcam.reply with literal integers: 12291 for the busy case, 842 for the offline notice whose sid must equal CCGlobal.deviceSid, and 12290 for the failed reconnect. The connect-setup test in the other class has the same problem with 12322 and 12289. UNIOCtrlDefs already defines the named codes, IOTYPE_CONNECT_BUSY, IOTYPE_OFF_LINE, IOTYPE_CONNECT_FAIL, IOTYPE_LAN_SEARCH_RESP and IOTYPE_CONNECT_SUCCESS. I'll reference those constants instead of adding local ones in the tests, so there is one source of truth.

This is a readability refactor with no change in behaviour. Each constant has to map to the same number the literal had, and I still need to confirm that in UNIOCtrlDefs before swapping. Otherwise the tests would quietly start waiting for a different reply type. The assertions and sequencing stay as they are. The tests should still pass unchanged, and a passing run is what confirms the mapping.